The rutile crystal cluster block class is hard to read and maintain. Its constructor, placement logic, rotate and mirror overrides, fluid-state lookup and neighbour-update handler are full of redundant casts to BlockState, Direction and Boolean, nested in several layers of parentheses. The property registration also builds an explicit array where a plain argument list would do. The goal is source that reads naturally while behaving exactly as before: same default state, same placement rules for floor, wall and ceiling, same rotation and mirroring, same waterlogging. No gameplay change is wanted.

The class is a waterloggable block with three state properties, FACING, FACE and WATERLOGGED. The constructor sets a default state of north-facing, wall-mounted and dry. Placement picks FLOOR or CEILING when the clicked face is on the Y axis. It uses CEILING when the opposite of the clicked face is UP, and in that case FACING comes from the player's horizontal look. For a side face it mounts on the WALL and faces along the clicked face. Rotation turns only FACING. Mirroring goes through the state's rotate using the rotation the mirror gives for FACING. The fluid state and neighbour update both branch on WATERLOGGED. All of this is correct, but each setValue chain is wrapped in repeated (BlockState) casts, and each getValue result is cast to Direction or Boolean.

Those casts buy nothing. The setValue method on BlockState already returns the concrete state type through the generic state holder, so chained calls keep their type without help. getValue is generic in the property's value type, so reading FACING yields a Direction and reading WATERLOGGED yields a Boolean that unboxes straight into a condition. The builder's add method takes varargs of Property, so passing FACING, FACE and WATERLOGGED directly is equivalent to the explicit new Property[] array. Once that array is gone, the Property import has no other use in the file, so I'll drop it too.

I could keep some casts as documentation of the value types, but that only adds noise. The property fields already declare their types as DirectionProperty, EnumProperty and BooleanProperty. I could also factor the two placement branches into a helper, but that would change structure beyond a cleanup. I'll keep the ternary and only strip the casts, so the set of properties written and their order stay the same in each branch.

Edge cases I need to keep in mind are compile-time ones. Removing a cast must never change overload resolution or the argument type. For rot.rotate and mirror.getRotation, the argument is still a Direction through the generic getValue, so the same method is picked. In the fluid-state ternary and the if condition, unboxing a Boolean is exactly what the explicit cast did, and WATERLOGGED always has a value, so there's no new null risk. The only real dependency is that FACING, FACE and WATERLOGGED stay declared with their specific property types. If they were declared as raw Property, the generic inference would fail and the casts would be needed again. I should confirm those declarations before relying on this. No other file needs to change, since nothing else depends on the casts or the import.

The comments around the constructor, the property builder and placement still describe the behaviour accurately, so I'll leave them as they are. They become easier to match against the code once the casts are gone.

For testing, the behaviour to pin down is unchanged outcomes. The default state should be north, wall, not waterlogged. Clicking the top of a block should give FLOOR with the player's facing, clicking the underside should give CEILING, and clicking a side should give WALL with FACING equal to the clicked face. Rotation should change only FACING and leave FACE alone, and mirroring should be consistent with it. A waterlogged cluster should report still water as a source, and a neighbour update on one should schedule a water tick. A clean compile with no unchecked-cast warnings on these lines confirms the inference works.